The day-deposit (ObdaVel) start screen still looks up its layout, view ids and button icons through the `sk.garvevex.mobile.AppResources` holder. The other screens in the same area, including the settings and activation fragments and the homepage transaction history view, are being moved onto the app's generated `R` class at the same time. This fragment needs to be moved too, so resource access is consistent across the module and nothing in it still depends on the old holder. That should let the holder be retired later. The screen must look and behave exactly as it does now.

`ObdaVelStartFragment` reaches every resource through `AppResources`. `getLayoutId` returns `AppResources.layout.day_deposit__start_fragment`. `bindViews` finds the toolbar, the saved-sum `MoneyView` and the four buttons (savings, release, settings, transfer) via `AppResources.ViewIds.*`. The four enable-state setters choose bottom drawables from `AppResources.drawable.*`. Functionally this works, but it is a second naming scheme beside the generated `R`. The sibling fragments are switching over in the same effort, so leaving this one behind would keep the old holder alive for a single file.

The need is consistency, not a bug. The conversion follows a fixed rule. `AppResources.layout` becomes `R.layout`, `AppResources.drawable` becomes `R.drawable`, and `AppResources.ViewIds` becomes `R.id`, keeping each resource's name exactly as it is. The only non-obvious part is that `ViewIds` maps to `id`, which matches how the settings and activation fragments handle it. I keep the same names rather than renaming anything, because the layouts and drawables themselves do not change and those names are what the XML declares.

I could keep `AppResources` as a thin alias and point it at `R`. That would leave two ways to spell the same thing and defeat the point. Fully qualifying `R` at each call site is another option, but it is noisier than a single `sk.garvevex.mobile.R` import, which is what the other converted files use. I replace the import and leave everything else alone: casts, the click-tracking wrappers and the comments.

The edge cases are in the setters. `setPrimaryEnabled` and `setSaveEnabled` always apply one icon, `icon__save_obdavel` and `icon__settings_alex`, whatever the state. `setSecondaryEnabled` picks between `icon__release_dayposit` and `icon__release_savings__disable`. `setCardEnabled` picks between `icon__info_conditions` and `icon__transfer_savings__disabled`. Those pairings are odd but intentional as far as this work goes. I have to make sure each ternary keeps its branch order, so the enabled and disabled icons don't get swapped. I also need to check that every name exists in `R`, especially `toolbarView`, whose casing differs from the snake_case ids, and the inconsistent `__disable` versus `__disabled` suffixes. Any name that doesn't resolve will fail compilation, which works as a check in its favour. I also have to consider whether `R` ids are constants in this module. This fragment uses them only as method arguments, a return value and ternary operands, so it is unaffected. The activation fragment uses `R.id.close_button` in a `switch` case, and that needs a look if the module is a library with non-final ids.

Beyond this file, the same sweep covers the settings and activation fragments and `HomepageTransactionHistoryView`. That Kotlin file also needs its `noOp` import corrected to `sk.garvevex.mobile.shared.infrastructure.AppUtils.noOp`. I should probably grep for any remaining `AppResources` references before deciding whether the holder can go. Deleting it is not part of this step.

For testing, a compile proves most of it. Beyond that, a UI or Robolectric test of the start screen should inflate the fragment and assert that all six views are found. It should toggle each setter with true and false and assert the enabled flag and the expected bottom drawable on the release and transfer buttons. It should also assert that the savings and settings buttons keep their single icon in both states. That pins down that the conversion kept every resource mapping exactly.